Once a day's records finish loading in the My Record screen, the page does not show them; the same day's load is requested again instead. The totals and date at the top also fail to follow the page. Loaded records and totals should appear once per day.

Right now the UI-thread runnable fired after a load calls loadDayRecords with the same date key and page view. That asks for the records again instead of binding what was just fetched, so the page probably never gets bound and loads may repeat. I will route it to a public static bindDayView on MyRecordActivity, which hands off to bindDayViewAsync and binds that date's cached records. I am not calling bindDayViewAsync directly because it is probably not reachable from this package.

The header totals have a related mismatch. applyDayTags reads the record_tag_* ids, but the binding code probably writes tag_time_food_Callory, tag_time_sport_Callory and tag_currentdate; I still need to confirm that. I will switch the reads, and the date tags set on pages 1 and 3, to those ids so they agree. A missing total tag still clears the text. A missing date tag becomes "null" and fails the eight-character check. A test should assert that after a load the page shows that day's totals and date and that no second load starts.